Submitting the feedback form fails badly when the device has no connection: the failed request escapes the submit handler instead of being reported. Any network failure should count as an unsuccessful submit, so the user gets the usual failure toast and stays on the feedback screen with their text intact. The click listener also needs to build against the project's current preference, logging and Retrofit APIs, so that the back, submit and store-link buttons keep working as documented.

Today the submit branch launches a coroutine on the activity's lifecycleScope and creates a FeedbackApi through createService on every click. It calls submitFeedback, logs rawResponse under the "gggl" tag, and treats only an exact 200 as success, which shows the success toast and finishes the activity. Nothing catches a failed call, so an IOException from a dropped or missing connection probably escapes the coroutine and takes the screen down rather than showing the failure toast. The imports and calls also point at common.PreferenceReader, util.LogUtils, createService, rawResponse and openStore. The project now uses helpers.PreferenceReader with openStorePage, app.util.LogUtils, and plain Retrofit's create and Response.raw().

I wrap only the submitFeedback call in a try that turns an IOException into a null response. The rest of the flow then treats null like any non-200 code. That keeps one failure path and avoids duplicating the toast logic inside a catch block. With a null response the logged string becomes "null", and the code check compares null with 200, which is false, so the failure branch runs. I catch only IOException, because that is the connection failure this task is about; other exception types still propagate, and that deserves a later look. The back and store-link branches keep their behaviour apart from the renamed store call.

Tests should pin down three cases. A 200 response shows the success toast and finishes the activity. Another 2xx code, such as 201, shows the failure toast. A thrown IOException shows the failure toast, leaves the activity open and still writes a log entry.